BleService carries a set of one-line alias methods that only forward to other service methods under different names. They make the API harder to follow and hide what each call really does. Remove the aliases and have every caller use the real operations directly, with no change in behaviour.

In BleAty, the scan path checks bleService.isReady() and looks up existing connections through getConnectedDevices(), and cleanup calls stopSearch(imei). Each of these is a one-liner in BleService. isReady() returns enableBluetooth(), getConnectedDevices() returns getDevices(), and stopSearch() calls stopScanIfIdle(). BleConDevsAty calls stopTracking() and removeDevice(), which forward to disconnectAll() and disconnectDevice(). The names mislead. isReady() sounds like a pure query, but it requests that Bluetooth be enabled. stopSearch() sounds unconditional, but it only stops the scan once no IMEI is pending.

I am inlining the real calls rather than keeping the aliases and marking them deprecated, so nobody keeps the old names by accident. Every call site has to change together, and other callers across the project still need a search. getDevices() returns the live list, so the IMEI loop sees exactly what it saw before. A test should check that each call site behaves as before, especially that cleanup still stops the scan only when no other IMEI is pending.